Every entry in the app's navigation drawer opens the schedule screen, whatever the user taps. The Slideshow and Sedes entries should open their own screens. Sedes should list the campuses, and tapping a row should open or close that campus's details. Until then, those menu items are dead ends.

Right now onNavigationItemSelected ignores which item was tapped. It always builds a HorarioFragment, swaps it into R.id.content, sets the title from the item and closes the drawer. So the title changes but the content never does. The fix is to read item.getItemId() and choose the fragment from it. nav_slideshow maps to SlideshowFragment, nav_sedes maps to SedesFragment, and anything else falls back to HorarioFragment, so unknown or future ids still land somewhere sensible. With only three cases, a chained conditional is enough; a map or switch would be heavier than needed. The replace, setTitle and closeDrawer steps stay as they are.

The two fragments and the expandable ItemAdapter are new code. The adapter keeps each row's open state by position, so recycled rows don't show another campus's state. Tests should open the drawer with the toolbar button and pick an entry. They should then check that the drawer closes, the title updates and the slideshow text appears. For Sedes, a test should check that tapping one row opens only that row, and that the state survives a rebind.